In LyImportContentController, the method that opens an input stream and passes it to loadData(InputStream) never closes that stream. Each import can leave a file handle open. The stream should be closed once loading finishes, whether loading succeeds or throws, without changing the value the method returns.

Right now the method opens an InputStream. It returns null early if the open fails, otherwise it returns the result of loadData(istream) directly. Its comment says outright that the stream is not closed. Since loadData takes only the stream, the caller that opened it is the natural owner and should close it, and nothing here guarantees that loadData does so itself. I wrap the loadData call in try/finally and close istream in the finally block. That covers both a normal return and an exception coming out of loadData. It also keeps the early-null path as it is, since no stream is open there. close() throws IOException, so I catch it and ignore it. A failure to close should not hide the loaded result or replace an exception already thrown by loadData. This means importing java.io.IOException. The comment gets updated to say the stream is now closed.

I pick try/finally over try-with-resources because the stream is opened and null-checked earlier in the method, and restructuring that part isn't worth it. Implementations of loadData should still be checked for whether they close the stream too. A second close is usually harmless for file streams, but anything that reads the stream lazily after loadData returns would break. A test should pass a stream that records close() and check it is closed exactly once, both after a normal load and after loadData throws. It should also check that the returned value is unchanged.